On the return-complete screen, the return can be loaded and observed more than once for the same view. When that happens, state updates are handled twice and the UI work runs again. Each view instance should set up its observation of the return only once, and a recreated view should still get its own observation.

Right now, every call to observeUiState calls viewModel.loadReturn(args.returnId) and attaches a fresh observer with viewLifecycleOwner. If the method is reached more than once while the same view lives, perhaps from more than one lifecycle callback, that view ends up with several observers on the returned data. Every state then runs the handler that many times, and the load is probably triggered again too. I still need to check every call site to confirm that.

The fix I'll use is to record the LifecycleOwner that was last observed and return early when it is the current viewLifecycleOwner, compared by reference. Removing observers by hand isn't needed. When the view is destroyed and recreated, for example on the back stack, a new owner appears, so observation correctly starts again. The observers from the old view are cleaned up by their owner's lifecycle.

A test should call observeUiState twice on one view and check that the load and the handler each run once. It should then recreate the view and check that observation resumes.